IOSSegmentView misbehaves in several ways. Switching orientation after segments exist leaves them laid out for the old direction. Changing colours wipes out a custom background the caller set. Adding or removing a segment before the selected one leaves the selection pointing at the wrong segment, and removing the selected segment leaves a stale index. The control should keep layout, background and selection consistent through all of these changes.

Today setOrientation calls super and then updateSegments, which rebuilds only the drawables. Each child keeps the LayoutParams it was given under the old orientation, so weights and widths or heights stay oriented the wrong way. I'll give each child fresh params for the new orientation. The simplest source is createSegmentView(i).getLayoutParams(), since that method already builds params for the current orientation. It creates a throwaway view, but it avoids duplicating the params logic. I also need a null guard on segments, because the LinearLayout constructor can call setOrientation before this class's fields are initialized.

Next, the colour path ends with setBackground(null), which always rebuilds the default rounded background. That throws away a background the user supplied. I'll do it only when defaultBackground is set. For selection, the add path inserts into segments without touching selectedIndex. An insert at or before the selected position has to increment it. The remove path has to decrement it when the removed index is below the selection, and reset it to -1 when the selected segment itself is removed. I'm assigning the field directly rather than calling setSelectedIndex, probably to avoid firing listeners for a selection that logically hasn't changed. Tests should cover four things: inserting before, at and after the selection; removing before the selection and removing the selected segment; keeping a custom background across a colour change; and child params after an orientation flip.